The ButterKnife view binders across the app, including the one for the school search list's view holder, call finder methods by terse, unclear names (f, and in places a) rather than the lookup and cast methods the binders are meant to use. These binders should call the properly named finder methods so they read clearly and match the Finder API consistently everywhere.

In the SearchSchoolAdapter view holder binder, each of the three fields (tvNameSchool, tvNameApplication, tvAddress) is bound by passing finder.f(source, id, "field '...'") into finder.castView. The f name says nothing about what it does. The surrounding comment says the view is looked up and cast. The field-description string feeds error messages, which suggests a required lookup. Other binders also use a, which sits where castView sits. I'll switch every f call to findRequiredView. Where a appears, it becomes castView. The ids, description strings and target fields stay exactly as they are.

In this file only the lookup call changes, because castView is already used here. The same substitution is needed across many binders: ConnectAccountActivity, PDFViewActivity, the search adapters, RateStudentPointDialog and several item binders. Some of these use a separate view variable and explicit casts. Their structure stays as it is, and only the method names change. I still need to confirm that ButterKnife.Finder actually exposes findRequiredView and castView with these signatures. A useful check is that binding a layout missing one of these ids fails, and that the error message names the field.